On the product detail page, the toolbar should begin fully transparent over the header image. It should then fade in gradually as the user scrolls the content, becoming fully opaque after about 600 px of scroll, with its title text fading in alongside it. The product page test should check this behaviour.

The product page test already loads a product and checks the price, shop name, description and the head image. It says nothing about the toolbar's look as the content scrolls. I want the test to cover the fade: the toolbar background alpha is 0 at rest, and alpha grows in step with the scroll offset across the first 600 px. The title colour under R.id.textTitle should follow the same ratio.

The test finds the support Toolbar by R.id.toolbar and asserts a background alpha of 0 first. It then calls scrollTo(0, 300) on the existing `content` view. At that halfway point the title colour's alpha byte, taken with an unsigned shift of 24, should read 127. That pins down truncating 0.5 × 255 to an integer rather than rounding it. For the background I only assert a value strictly between 0 and 255. That still catches a toolbar that never fades or that jumps straight to fully opaque.